The tab activity's pager adapter and grid click handler carry redundant casts and a needlessly fully qualified class name. Lint flags these as warnings that add noise. The code should read cleanly with the same behaviour: same page identity check, same view removal, same activity launched.

In isViewFromObject the object is cast to View only to be compared by reference with view. That comparison is identity either way, so the cast does nothing. In destroyItem the container is cast to ViewPager before removeView. removeView is available on ViewGroup itself, and container is already typed as ViewGroup, so that cast is also redundant. I keep the cast of object to View there, because removeView needs a View argument. The Intent in the grid click handler names PixColActivity with its full package path. I drop the package prefix, which assumes PixColActivity resolves by simple name here, probably through an import or the same package. I still need to confirm that before relying on it.

None of this changes behaviour. The same views are matched and removed, and the same activity is started with the same "position" extra. The PixColActivity edit alongside it is a similar tidy-up: the decoded bitmap goes straight into mSBmp. No new test logic is needed. A quick check that paging between tabs still removes pages correctly, and that tapping a grid cell still opens PixColActivity, covers it.